In NewsActivity, the news-loading code uses numbered local variable names such as date2, date3, date4 and news3. They say nothing about what each value holds. That makes the date parsing and the generated weekly "tipps" entries hard to follow and easy to mix up when editing. Rename these locals to descriptive names. Behaviour and output must stay exactly the same.

There are two places to fix. In the first, the code parses the server's "yyyy-MM-dd HH:mm:ss" date string into a Date called date2. It prints that Date, then reformats it as "dd.MM.yyyy" back into the string date. In the second, a loop runs five times. Each pass formats calendar.getTime() with both formats into date3 and date4, fills a NewsObject called news3 with the fixed caption and url "tipps", adds it to allNews, and steps the calendar back seven days. The numbers carry no meaning. They are probably left over from copy-pasting blocks that already used date and news. I will rename them by role: parsedDate for the parsed Date, datumUs and datum to match the NewsObject fields datum_us and datum they feed, and tipps for the generated entry, matching its url.

This is a pure rename inside local scopes, so logic, format patterns, strings and loop bounds stay untouched. One thing to check is that the new local datum does not clash with anything in the enclosing scope. A local shadowing something else there would compile but read confusingly. The field accesses tipps.datum and tipps.datum_us still resolve to the object's fields. No other files reference these locals. A test, if one exists, should confirm the five tipps entries still carry weekly-spaced dates in both formats and that parsed news dates still come out as dd.MM.yyyy.